CS lines that share a segment code and category are ranked by their reception number, but that number is stored as text. So "10" sorts before "9", and lines come out in the wrong rank order. The numbers should sort by numeric value.

The compareTo in PacScreenCsLineRankOrder breaks ties on segment code and category by calling EBCDICCompare.stringCompare on getNumero(). The numero is filled with String.valueOf(tmpCSLineStructure.getNumberRecept()), and the comment next to it already admits that it orders as a string, not by value. A plain string compare puts "10" before "9". The fix is to compare the lengths of the two numero strings first and fall back to the EBCDIC string compare only when the lengths are equal. For non-negative integers without leading zeros, a shorter string is always a smaller number, and equal-length digit strings sort the same way as their numeric values.

Parsing the strings back to integers would also work. The length-first approach keeps the existing EBCDIC comparison path and cannot throw on odd content, which is probably why I'd choose it. It does assume that getNumberRecept never yields a negative number, so that still needs a look. The comment at the place where numero is set must be updated to say that the ordering is now numeric. A test should check that 9 sorts before 10, and that 2 sorts before 100, within the same segment and category.